EndActivity carries dead code: an unused import of android.database.SQLException and an int overload of the boolean conversion helper that nothing calls. Strip out this clutter so the class is easier to read and builds without unused-code warnings, with no change in behaviour.

EndActivity has two convertBool overloads. One takes a String and returns true for "true", "True" or "1". The other takes an int and returns true only when the value is 1. That int version probably has no callers left; I still need to search the class to confirm, since only the file changes. SQLException is also imported, and nothing in the class appears to throw or catch it. I will check for any remaining reference before dropping the import.

I delete the int overload outright rather than keeping it or redirecting it through the String version, because dead code invites misuse. The String overload stays exactly as it is, and so does its check for "true", "True" or "1". If some caller does still pass an int, the build will fail to compile rather than quietly change behaviour. Beyond confirming the project compiles, a test only needs to pin the String overload's results for those three accepted values and for something like "false".